The exercises screen refers to AndroidX and RecyclerView types and methods through short, unclear names: a RecyclerView.g_2 adapter type, helpers a_2 and i_2 imported from b.i.* packages, and a d0 call on the SearchView. These do not match the public library API. The code is hard to read and review, and it probably does not build against the standard androidx libraries. The fragment should use the documented AndroidX names, keeping its search, collapse-to-reset and grid/list icon behaviour exactly as it is today.

Right now the fragment does three things through unclear names. It gets the SearchView from the search menu item with i_2.a. It resets the query when the search collapses with searchView.d0(null, true). It picks the grid or list icon for switchToGridViewButton with a_2.f. updateAdapter also types its local adapter as RecyclerView.g_2. From how each call is used, these probably stand for MenuItemCompat.getActionView, SearchView.setQuery, ContextCompat.getDrawable and RecyclerView.Adapter. I will map each one to that public name. I will check the signatures as I go: a context plus a drawable id, a menu item, and a query plus a submit flag.

I could skip MenuItemCompat and call getActionView on the MenuItem directly, since the compat helper is deprecated. The related FaqFragment is moving to MenuItemCompat.getActionView in the same sweep, though, so I keep the same helper here. That keeps the two fragments consistent and makes this a pure renaming with no change in behaviour. The other pieces move to the same names in the same sweep: SongListAdapter and StatisticsAdapter now extend RecyclerView.Adapter with getItemCount and onBindViewHolder, and FaqFragment uses TypeToken and fromJson. Whatever adapters updateAdapter creates still need a look, to confirm they extend RecyclerView.Adapter and compile against the new type.

One edge case matters. setQuery(null, true) asks to submit as well as clear. The collapse listener then reloads with searchView.getQuery().toString(), so the query must read back as empty and not fail. A test should cover four things. First, the fragment builds against stock androidx. Second, collapsing search clears the query and reloads the full list for selectedLevel. Third, toggling isGridMode swaps between the list and grid drawables. Fourth, grid mode still lays out two columns.